Callbacks for network requests in VillaPlanVm, and in many other view models, dialogs and views, still declare `onSuccess` with the `unnamed.ApiCall` type. The shared `WrapCallBack` now works with Retrofit's own `Call`. These overrides need to match that type so the modules compile and keep handling responses.

VillaPlanVm builds anonymous `WrapCallBack` subclasses for `signCardInfo()` and `signCard()` and overrides `onSuccess(call, response, entity)` with `call` typed as `unnamed.ApiCall<*>?`. `WrapCallBack` is moving to `retrofit2.Call`, probably because `ApiClient.service` already returns Retrofit calls. Once that happens, these overrides no longer match any supertype member and the build breaks. The simplest fix that keeps behaviour intact is to retype the first parameter as `Call<*>?` and swap the import. I'm not adding an adapter or alias that keeps `ApiCall` alive, because that would hide the real type and leave two names for the same thing.

The bodies don't use `call`, so nothing inside them changes. The same import and signature swap has to be applied everywhere `WrapCallBack` is overridden: SeekDialog, LoanSeekVm, ProductCouponsDialog, the banner views, FinanceView, TimeTaskView and others. Any file that keeps the old import will fail to compile. The main check is a clean build. A test could stub a response to confirm `onSuccess` still receives the entity.